When the purchase history list refreshes, for example after invalidation or when returning to the screen, it reloads from the wrong place. The list then jumps, or shows a different stretch of orders than the user was viewing. The refresh should resume at the page that holds the item the user was looking at. The same problem exists in the order history list.

Right now `getRefreshKey` treats the anchor position as if it were a key. It subtracts half of `initialLoadSize` from the anchor and clamps the result at zero. The source's keys are page numbers, though, starting from `ORDERS_STARTING_PAGE_INDEX`, not item offsets. So an anchor of 50 with an initial load of 20 asks for page 40, which is far past where the user was. Only anchors near the top give a sensible key, and only by accident through the clamp.

The fix is to find the page that holds the anchor with `state.closestPageToPosition`. From that page I take `prevKey + 1`, and if there is no previous key I take `nextKey - 1`. If there is no anchor or no page, the key falls back to `ZERO`. This is the usual pattern for page-indexed sources, and it depends on `load` setting prevKey and nextKey as neighbouring page numbers, which I still need to confirm. Once the offset arithmetic is gone, `TWO` is unused and can be dropped. `MyOrderHistoryPagingSource` has the same arithmetic, but with `pageSize` in place of `initialLoadSize`, and gets the same fix. A test should check that an anchor in a middle page returns that page's index. It should also cover the first page, which has no prevKey, the last page, which has no nextKey, and a null anchor.